The "reset everything to vanilla defaults" action in Simple Cheats sets the player's entity interaction reach to the block reach value of 4.5 instead of vanilla's 3.0. After a reset, players can still hit entities from further away than normal. The reset should restore the correct vanilla entity reach.

In the reset handler, the block reach attribute and the entity reach attribute are both passed to m_22100_ with DEFAULT_BLOCK_REACH, which is 4.5. The message sent to the player calls this reset a return to vanilla defaults, but vanilla entity reach is shorter, so the entity value ends up wrong. The cause is a single shared constant. No entity-reach default is defined next to DEFAULT_WALK_SPEED, DEFAULT_MAX_HEALTH and DEFAULT_BLOCK_REACH.

I'll add a DEFAULT_ENTITY_REACH of 3.0 alongside those constants and use it in the entity branch. I prefer a named constant to an inline literal because it matches the existing pattern and can be reused. Other places that set or clamp entity reach may also be using DEFAULT_BLOCK_REACH by mistake, so they probably need a check. The null guards around block and entity stay as they are. A test should confirm that after a reset, entity reach reads 3.0 and block reach reads 4.5.